Rotated polygons built by XPolygonEx come out distorted. The rotation they apply is not a true rotation, so shapes get sheared and mirrored instead of turned. Rotating by a given angle should produce the same shape, only turned by that angle.

Each point is first scaled by scaleX and scaleY. It is then turned by the angle using cosFactor and sinFactor. Today xCoor is computed as rawX·cos + rawY·sin and yCoor as rawX·sin + rawY·cos. Both sine terms carry the same sign, so the matrix is symmetric and not orthogonal. Its determinant is cos² − sin², which is not 1. Shapes get stretched, and at 45 degrees the transform collapses to a line. The existing comment even admits the sign is unusual.

The fix is to subtract rawY·sin in the x term. That gives the standard counter-clockwise rotation matrix, which is the direction the y term already implies. I leave the y term as it is, and the scale still comes before the rotation. At angle zero nothing changes, because the sine is zero. Probably some callers compensated for the old behaviour, and those need a look.

A test should rotate a unit square by 90 degrees and check the exact vertices. It should also check that a 45-degree rotation keeps side lengths the same.